The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We want to move the project to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages, so that it builds against that library and everything keeps compiling.

This file configures the global refresh header. It imports SmartRefreshLayout, RefreshHeader, RefreshLayout, DefaultRefreshHeaderCreator and BezierRadarHeader, all from the com.scwang.smartrefresh.layout tree. In the newer library the same classes live under different packages. SmartRefreshLayout, RefreshHeader and RefreshLayout move to com.scwang.smart.refresh.layout and its api subpackage. DefaultRefreshHeaderCreator moves from api to listener. BezierRadarHeader moves out of layout.header into com.scwang.smart.refresh.header, which probably ships as a separate header artifact. Once the dependency changes, the old imports no longer resolve.

I will only update the imports and keep the class names, since the code that uses them should stay the same. The BezierRadarHeader constructor and the creator's callback signature still need a look against the new API. The other files that use the refresh widgets need the same import changes, including OnRefreshListener and OnLoadMoreListener and the generated view binding. Any layout XML that names the old widget class probably needs updating too. A clean build, plus a check that the header appears on a pull-to-refresh, should confirm the move.